The hand-written binding classes for our layouts (the web page screen, the property list and its cards, the banner pages and others) rely on an in-house view-lookup helper and an in-house interface for exposing the root view. Each lookup also needs an explicit cast. We want these bindings to match the standard AndroidX view binding contract and its lookup helper, so they work with tooling and code that expects that type. Their behaviour when a view is missing must not change.

Right now WebPagesDetailBinding implements our own ViewSource and resolves each child through util.ViewBindings.findChildViewById. It casts the result by hand to ImageView, SwipeRefreshLayout, TextView or WebView. The bind logic walks the ids in order inside a labelled block, sets `id` before each lookup, and breaks out as soon as a lookup returns null. That way the failure path knows which id was missing. The other binding classes follow the same pattern, so I'm treating this as one consistent migration, not a local fix.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the explicit casts become redundant and I can drop them. I'll keep the labelled-block structure, the order of the ids and the null checks exactly as they are, so that the missing-id reporting is unchanged. ViewBinding requires getRoot() returning a View. I need to check that this class, and every sibling, already provides that method with a compatible signature; ViewSource may have declared it differently. The viewbinding artifact also has to be on the module's dependencies. Once no binding class uses ViewSource and util.ViewBindings any more, I need to check whether anything else still depends on them before deleting them. A test should inflate each layout and bind it, to check the fields are populated. It should also bind a view tree with one id absent and check that the error still names that id.